The app environment's platform, language id, language and session are read as properties everywhere. They need to be read through accessor calls, so that values always come from the environment's current state. TokenSenderImpl's push token registration must follow this and still send the correct platform and locale.

Right now sendToken reads olimpAppEnvironment.platform and returns early when it is null. It then passes olimpAppEnvironment.languageId as the locale to pushApi.storeUser. The environment type now exposes these values through getPlatform(), getLanguageId(), getSession() and getLanguage() rather than as Kotlin properties. Every caller has to switch over, including the payments URL builder, the promotions banners request, the rules URL and livechat authorization. In this class the change is mechanical. I swap in getPlatform() and keep the elvis early return, so a null platform still skips the request. The locale comes from getLanguageId(). I leave the RC4 encryption of phone and email alone.

I shouldn't leave any property reads behind. Other implementations or fakes of the environment probably need the same update, and I still need to check them. A test should stub getPlatform() returning null and assert that storeUser is never called. With a platform set, it should check that host and locale match what the accessors return.